DashboardInteractor's five methods (getDashboard, getDashboardAuto, getTransactionHistory, retrieveMoreStatements, searchByService) return p_2, a type with an unclear name, rather than the standard kotlinx.coroutines Flow. Other interactors, repositories and service interfaces are moving to Flow in the same pass. The dashboard interactor should expose plain Flow results too, so callers can use the usual Flow operators and types consistently. Each method should keep the same arguments and produce the same emissions.

Today each method in DashboardInteractor builds a new p_2 around a freshly created block bound to this interactor, for example DashboardInteractor$getDashboard$2(this, null). The Sq.p_2 return type means callers depend on an unclear type instead of kotlinx.coroutines.flow.Flow. Sibling classes such as SchedulingOnlineInteractor and ConnectivityInteractorImpl are being converted in the same way, so this interactor should not be left behind.

I plan to keep the existing blocks and swap only the wrapper, returning FlowKt.flow(block) with a declared type of Flow. The repositories in this pass add FlowKt.flowOn(..., Dispatchers.getIO()). The interactor never set a dispatcher before, though, so I won't add one here; that would change threading behaviour. Arguments still go to the blocks unchanged. searchByService still does no check on service, and retrieveMoreStatements still forwards z as given. The Fq.h import is unrelated and stays. The class comment still says "returns a new p_2", so it probably needs rewording to match.

Every caller that stores or collects these results as p_2 has to switch to Flow. Most of them are probably view models on the dashboard screen, and they still need a look. A test should check three things: each call returns a new cold Flow, nothing runs until collection, and collecting it forwards service, z and the interactor to the block, emitting what the repository yields.